The decorator placement code in DecoratorSettings has casts that do nothing: the element taken from terrainPolys is cast to CollisionPoly, and the coordinates of first are cast to float. They add compiler and IDE noise and hide the real types. Remove them without changing placement results.

Today the loop over terrainPolys casts each element to CollisionPoly. The casts only do nothing if the list is declared with that element type, which is probably the case, but I need to check its declaration. When a position fails the isPointInPolygon check, the code builds a Point from first.x + xPosition and first.y + yPosition, with first.x and first.y each cast to float. Those casts are redundant only if the fields are already float. I want to confirm that on Point and on first's type, and the types of xPosition and yPosition too. If first.x were an int added to an int, dropping the cast would turn float math into integer math. The resulting value passed to Point could then differ. So the cleanup depends entirely on the declared types.

I am only removing casts, not tidying further. The raw positions = new ArrayList() stays as it is. The same redundant-cast cleanup applies in other classes too. A test should pin down that decorator positions for a fixed terrain set are the same before and after.